In the real estate side menu's "My Properties" screen, typing a search term filters the list. Clearing the search field afterwards leaves the filtered results on screen, so the user can't get back to the full list without leaving. Emptying the search box should bring back every property, because a blank search means "show everything."

In UserPropertyListFragment, afterTextChanged only pushes a value to subject when the field is non-blank. When the field is blank, it just resets searchQuery to an empty string. The existing comment says as much: nothing reaches the subject, so the list stays filtered until a non-blank key or the editor search action arrives. That is the cause. The filtering pipeline never hears that the query became empty. I'll have the blank branch call subject.onNext("") and rewrite the comment to match. The alternative is to reload the list directly from the blank branch, but that bypasses the pipeline the rest of the search goes through. Sending the empty key probably leaves the subject's downstream handling to restore the full list, though I should check what it does with an empty string.

For the test, in RealEstateSideMenuTest I'll open "My Properties" signed in. I'll type "Garden" and wait until the adapter holds one row that contains "Garden Cottage". Then I'll clear the text and wait until the count is back to 2. That pins down that clearing actually restores the list rather than leaving the stale filter in place.